The main screen has several rough edges that show up as crashes or stuck states. When a user dismisses the text-style message popup with either button, the onboarding guide never starts. The popup state also never clears, unlike the photo-style popup. The history play button and history thumbnail crash when the server sends a history record with missing nested data, such as no relation info, no history entry or no cover. Leaving the activity can also leave a running animation and a still-bound audio service behind. The screen should handle all of these quietly and consistently.

The message popup has two variants chosen by getShow_type(). For the photo dialog, the close handler marks the popup read and resets isShowMessageDialog. It then calls showGuideView() when isShowNewerDialog is false. The text dialog's onCancle and onComfirm only call setDontShow() and messagePopupRead(). So after a text popup, isShowMessageDialog stays true and the guide never appears. Probably the guide logic checks that flag and waits for it forever. I'll mirror the photo dialog's ending in both text dialog callbacks: clear the flag, then show the guide unless the newer dialog is up. I'll also update the comment above the branch, which currently says only the photo dialog's close does this.

The history handling chains getRelationInfo().getHistory() on hisListBean with almost no checks. The first priority check in the play click handler dereferences getRelationInfo() and getHistory() straight away. The later fallback checks getHistory() but not getRelationInfo(). The logged-in branch elsewhere checks only hisListBean itself. Any of these throws if the server omits a nested object. I'll add explicit null checks for getRelationInfo() and, where the history is used right away, for getHistory(). I'm adding guards in place rather than a helper that returns the history or null. That keeps the change local and each branch easy to read against its comment.

The logged-in branch is an edge case. If getRelationInfo() is present but getHistory() is null, it still passes null to jumpToplay. I'll only add the relation-info check there. Whether jumpToplay tolerates a null history still needs a look.

In the thumbnail update, the rotation check and the Glide load both walk the chain. The cover object in particular can be missing. I'll wrap the Glide call in a check on getCover(), so a missing cover leaves the image as it is instead of crashing.

Lifecycle needs attention too. onDestroy currently only calls super, so objectAnimator keeps running after the activity dies. The service bound through connection is never unbound unless the user goes through the exit path. I'll cancel the animator if it exists. I'll unbind when intent is non-null and then null out intent. The exit path already stops the service, unbinds and exits the app. If intent isn't cleared there, onDestroy would unbind a second time and throw an IllegalArgumentException for an unregistered connection. So I'll set intent to null in the exit path as well, and intent then doubles as the "currently bound" marker. I won't stop the service in onDestroy. Audio playback is probably meant to outlive the activity, and only the explicit exit should stop it.

Tests should cover three things. Dismissing a text popup with either button clears isShowMessageDialog and triggers showGuideView() only when isShowNewerDialog is false. The play button and thumbnail update survive a hisListBean whose relation info, history or cover is null, and fall back to defaultPlayInfo where the branches allow. Exiting and then destroying the activity unbinds the service exactly once without throwing, and destroying without exiting unbinds it and cancels the animator.